The reflection helper class is split into sections by banner comments such as "--- fields ---", "--- constructors and events ---" and "--- mod-loader hooks (absent) ---". These banners have become more noise than guidance. Some are vague, and the hooks one makes a claim about runtime state that the code does not enforce. Some are also surrounded by inconsistent blank lines. I'd like these section banners gone and the spacing between members tidied, so the class reads cleanly. Nothing about how it behaves should change.

ReflectionInvoker groups its static reflective handles and helpers under banner comments. One sits over the model-part fields built with parts(...), one over the loader hooks built with hook(...), and three more sit before callObject/call, before the field helpers starting at invoke(Object, ReflectorField), and before newInstance. The hooks banner says "(absent)". Whether a given hook resolves is a runtime matter, so the comment states as fact something the declarations themselves don't guarantee. The calls banner describes the argument order for static versus instance calls. The signatures already carry that, since callObject passes null as the target to call. The banners were also placed unevenly, some with a blank line on each side and some tucked right against the code.

I'm deleting the five banners rather than rewording them. The member names (chestModelRenderers, DISPATCH, renderHandHook, readIntResult, newInstance) already say what each group is. Rewording would leave the same upkeep burden. Converting to Javadoc on each member is more than this cleanup needs. Where a banner had blank lines around it, I collapse them so exactly one blank line separates the neighbouring members. That keeps the spacing consistent with the rest of the class.

No declaration, initializer or method body changes, so there are no edge cases in behaviour. The parts counts, hook names and ClassReference strings all stay as they are. There's nothing a test can pin down beyond the existing tests still passing and the class still compiling. Only this file changes, and other files probably need their own quick look for similar leftover comments.